The helper listener classes used by CreateActivityActivity have parameters with meaningless generated-style names such as paramCreateActivityActivity, paramPopupWindow and paramView. This makes them hard to read and review. The names should describe what each parameter is, and behaviour must not change.

OutsideTouchDismissListener takes a CreateActivityActivity and a PopupWindow in its constructor and stores them in the activity and popup fields. Its onTouch receives a View and a MotionEvent. When the popup is non-null and showing, onTouch dismisses it, and it returns false so the view still handles the event. All of these parameters currently carry names like paramPopupWindow and paramMotionEvent. That tells a reader nothing and clashes with the fields they fill. I am renaming the constructor parameters to activity and popup, which match the fields. In onTouch I am using v and event, the usual Android names. Because the constructor parameters now shadow the fields, the assignments have to keep the explicit this qualifier. They already do, so they stay correct.

The same renaming goes into the sibling listeners, so the helpers read consistently. Those are PopupDismissClickListener, ConfirmSelectionClickListener, TopicConfirmClickListener, TimeChangedListener (hourOfDay and minute), WheelSelectionListener and ActivityTypeLoader. This is a rename of parameters and local variables only, so no callers change. There is nothing new to test. Existing behaviour, such as a showing popup being dismissed on touch and false being returned, should simply still hold.